The apply result screen's presenter needs to work with the host's updated apply and analytics APIs. Today, closing the result screen goes through an apply manager. The screen event is also built with builder calls that no longer match the analytics API. Closing, the screen event and the support-call tracking should all keep their current behaviour on the new APIs.

The close handler logs a "tap close" event and then calls getApplyManager().closeWithDecision with the result's action type. sendApplyEvent builds a screen event through decisionSource, step("4") and approved, and then sends it. callSupport makes its label with androidx.browser.trusted.c.a. It is unclear why the label relies on a helper from that browser package. Related types are changing alongside this: several card-data fields become nullable, and CardData moves to a wallets package. So the presenter probably no longer lines up with what the host and analytics builder now expose.

I will route close through getApplyController().startApplyFlow, still passing getActionType(). I will switch the builder to withDecisionSource, setStep and withApprovalResult with the same arguments, so step "4" stays. For the label I will use plain concatenation with prefix, which keeps the "tap call " + number text with no outside dependency. One edge case: a null phoneNumber becomes "tap call null". Tests should check that close forwards the action type, that the screen event carries the decision source, step "4" and the approval flag, and that the call label text is exact.